The Miscellaneous tab's code is harder to read than it needs to be. The field that controls whether refresh() may start a new system status check is named `statusReady`, but it holds true while a check is running and false once it has finished. Anyone reading it gets the meaning backwards. Every snackbar call there also passes a bare -1 as its duration, which hides what that number means. I want the flag named for what it tracks and the durations stated plainly, with no change to how the tab behaves.

Today the fragment keeps one boolean, `statusReady`, which starts as true. setData() sets it to true before starting the service requests. Each completion path sets it back to false: the failure branch of the request callback, the normal result handler, the catch around get() and null statuses, and the outer catch around starting the checks. refresh() starts a new check only when the flag is false and otherwise shows "System Status Check Going On, Please Wait!". So true means a check is in flight, which is the opposite of what "ready" suggests. The surrounding comments already explain that refresh only starts a new check when none is in flight. The name is the only thing out of line.

I could flip the flag's polarity to fit the current name, making true mean ready. That would touch every assignment, the test in refresh(), and the initial value, and one missed spot would silently invert the behaviour. Renaming the field to `statusCheckRunning` keeps every value and condition exactly as it is. It also makes `if (!statusCheckRunning) setData()` read correctly, so I am doing the rename. The comments that mention the old name, including the ones in setData() and in the get() catch block, need to use the new name too.

One edge case I want to keep as it is: the initial value stays true. refresh() called before any check has run therefore still gets the wait message, as the comment in refresh() describes. I am not changing that here. The same goes for where the flag is reset. Every completion path still sets it to false on the UI thread, and this change does not add or remove any of them.

The snackbar calls in refresh() and in the feedback flow all pass -1 as the duration to PagerActivity.showSnackBarOnUiThread. These include the validation messages for name, contact, subject and message, and the success, failure and null-result messages for feedback. I will replace each one with Snackbar.LENGTH_SHORT from the design support library, which means adding its import. As far as I know, LENGTH_SHORT is itself -1, so the duration shown does not change. The only gain is that the intent is visible. I should still check that showSnackBarOnUiThread passes the value straight to Snackbar and does not treat -1 specially. If it did, the named constant would be misleading.

Nothing else in the file depends on the old name as far as I can tell. Tests may reach into the field, though, and MiscellaneousTest probably does. That still needs a look, and any reference to `statusReady` there has to follow the rename or it will stop compiling. The same kind of tidying is happening across other classes at the same time, such as clearer parameter names and simpler returns, and this change fits that pattern.

A test should fix the behaviour the rename must not disturb. Calling refresh() while `statusCheckRunning` is true should show the wait message at short duration and should not restart the spinning icons. After a check completes through the normal path, or through any of the error paths, the flag should be false, and a further refresh() should start a new check. The feedback validation messages should also still appear with the short duration.